The view binding for the notification-clean screen, `FragmentNotifiCleanBinding`, looks up its views and its layout by raw numeric resource IDs. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or renumbered, `inflate` and `bind` can silently target the wrong layout or views, or fail with a confusing error.

The binding should refer to the `fragment_notifi_clean` layout and its child views by resource name. That way it stays correct as resources change and is checked when the project compiles. The same holds for the sibling fragment bindings.

Right now `bind` walks a nested chain of `findViewById` calls in a fixed order: `cleanAnimIv`, `cleanBtn`, `emptyView`, `flPro`, `ivBack`, `ll1`, `recyclerView`, `settingBtn`, `svgaIv`, `tvResultTitle`. It stops at the first null, records that ID in `missingId`, and later turns it into a resource name for the error. `inflate` inflates layout 2131427443 with attach false and then calls `addView` only when `attachToParent` is set. Every lookup except `recycler_view` uses a hard-coded integer, and so does the layout.

Those integers are build-specific values from the resource table. They are not stable names. Adding one ID or one layout anywhere shifts the generated numbers. The binding would then look up a different view, or inflate a different layout, with nothing to warn about it. The failure path makes this worse. If a stale number is unknown to the current resources, `getResourceName` throws `Resources.NotFoundException` in place of the intended "missing required view" message. So I want every literal replaced with its `R.id` or `R.layout` constant, matching what `recycler_view` already does.

One could instead resolve IDs at runtime through `getIdentifier` with string names. That costs a lookup per view and still fails only at runtime if a name is mistyped. Compile-time `R` constants are checked by the build and cost nothing at runtime, so I'll go with those.

The structure should not move. The lookup order, the first-miss semantics, the cast of the root to `RelativeLayout`, the constructor argument order and the `attachToParent` handling all stay exactly as they are. Only the ID sources change. I still need to check which `R` is in scope in this file. `R.id.recycler_view` already compiles, but that could come from a library's `R` rather than the app's. If so, names like `clean_anim_iv` or `setting_btn` won't resolve. In that case the app's own `R` has to be imported, as `FragmentWifiCheckBinding` needs. I also have to confirm that the `fragment_notifi_clean` layout really declares each of these IDs with types that match the fields. A mismatch there would now surface as a `ClassCastException` on a view that is found but has the wrong type. The sibling bindings get the same treatment: `FragmentGsNotifiListBinding`, `FragmentWifiScanBinding`, `FragmentWifiCheckBinding` and others, so the IDs they share, such as `iv_back` and `tv_result_title`, resolve consistently.

A test should inflate the binding through `inflate` with a real parent and `attachToParent` both false and true. It should assert that every field is non-null and that `getRoot` is the layout root. A second test should call `bind` on a view tree missing one child, for example `setting_btn`. It should assert a `NullPointerException` whose message names that resource, and not a `Resources.NotFoundException`. That pins the lookups to the right names and keeps the error path readable.